In the printer connection callback, a local variable called `deviceName` holds the device's address, not its name. A few lines later the real `info.deviceName` is read into `sDeviceName`. The misleading name invites mixing the two up. The variable should be named for what it actually holds.

On a successful connection, the code sets `sPrinterType` to 99 and fetches `IDzPrinter.PrinterInfo` from `mLPAPI`. It reads `deviceDPI` to choose `sMultiple`, and it stores `info.deviceAddress` in a local named `deviceName`. That local goes into `mDeviceAddress`, which is passed to `mCallback.onConnectSuccess` together with `sConnectType`. Just after that, `sDeviceName` is set from `info.deviceName`. Having `deviceName` and `info.deviceName` in the same block while they carry different data is the whole problem. I rename the local to `deviceAddress` so it matches the field it comes from and the member it feeds.

Other ideas, like assigning `info.deviceAddress` straight to `mDeviceAddress`, would work too. I keep this as a pure rename to match the other renames of misleading parameters, such as `height` to `row` in `TSCBitmapUtil` and `top` to `height` in `P1BitmapUtil`. Behaviour does not change, and the DPI branches stay as they are. The local is scoped to this callback, so nothing else needs updating. No new test is needed, but an existing check that `onConnectSuccess` receives the address should still pass.